The grid spacing decoration still keeps an outer-edge mode that nothing uses, since the only caller passes false for the edge option. That unused branch makes the spacing maths harder to read and maintain. Simplify the class so it only produces spacing between columns and between rows, with no space on the outer edges. Layouts must look exactly as they do now.

Right now `getItemOffsets` takes the item's column as `position % spanCount` and then branches on `includeEdge`. The true branch puts a full `horizontalSpacing` on the outer left and right, `verticalSpacing` above the first row and below every row. The false branch is the only one that runs today. It gives `column * horizontalSpacing / spanCount` on the left and `horizontalSpacing - (column + 1) * horizontalSpacing / spanCount` on the right, so neighbouring columns together make one full gap and the outer edges get nothing. It adds `verticalSpacing` as top only when `position >= spanCount`, which leaves the first row flush with the top. The caller only ever passes false, so I keep the false branch as the whole body and drop the `includeEdge` field along with the true branch. The early return before the column maths is left as it is.

I could remove the constructor parameter too, but that means changing every call site. For now I keep the four-argument signature, ignore the boolean, and update the class comment to say edges are always off. Later the argument can probably be dropped once the callers are checked. A test should pin the offsets for a few spans. At spanCount 3, a first-column item gets left 0. The last column gets right 0. No item in the first row gets a top offset, and every later row gets `verticalSpacing` on top.